Tidy up a couple of small readability issues in the abstract mesh class. toWorld copies its matrix parameter into a redundant local alias, and its doc comment doesn't say which matrix is applied. A field comment also carries a stray "(scene issue)" note that means nothing to readers. Behaviour must stay identical.

Right now toWorld takes a parameter named worldMatrix and immediately assigns it to a local m, purely so the long return expression stays short. That alias adds nothing. I'll name the parameter m directly and drop the local. Because the parameter name no longer says what it is, the doc comment needs to say it is the world matrix. The arithmetic stays exactly as it is: the matrix is read column-major, with the translation taken from m[12], m[13] and m[14]. Callers pass the argument by position, so renaming the parameter doesn't affect them.

Separately, the comment above shadowEnabled and environmentMap ends with "(scene issue)", which is unexplained noise, so I'll reduce it to "Shadow and environment map." Neither edit changes compiled behaviour. If a toWorld test exists, it should still pass unchanged, for example by checking that an identity matrix with a translation just offsets the point.